The price-list screen (نرخ‌نامه میادین میوه و تره‌بار), like the sender-details, inspection-history and inspection-booking screens, depends on helpers with unclear names, a response handler written only for this one endpoint, and a binding class from an old package. Nobody can tell what the code does without jumping through those helpers, and every new endpoint needs its own copy of the handler. I want this screen to use the same readable request wrapping, typed response callback and shared binding package as the other fragments. Its requests, logging and UI behaviour must stay the same.

Right now `NerkhnameFragment` extends `BaseFragment<FragmentNerkhnameBinding>`. It builds a `MayadinGetPriceLists` request and, when `api.stringParameters` is set, fills `EscapedParameters` through `androidx.fragment.app.o_2.i(null, "Gson().toJson(input)")`. It wraps the URL, request and status with `androidx.fragment.app.a_2.f` and hands the call to `.u(PriceListsResponseHandler(...))`. I can't tell what those short names mean from here, so every reader has to go and find out. The handler is also tied to this one endpoint. The sibling fragments have the same shape, each with its own handler class (`TimesResponseCallback`, `HistoryResponseCallback`).

I'm moving all of them to one shape. The wrapping goes through `AyanRequestUtils.wrap(url, request, status)`. The call is sent with `.enqueue(AyanCallback<MayadinGetPriceListsOutput>(wrappedPackage, language, status, api, MayadinGetPriceListsOutput::class.java))`. That way the output type is passed in explicitly, and I don't keep a handler class per endpoint. I could keep `PriceListsResponseHandler` and only rename the call, but that keeps the duplication the other fragments are dropping in the same change. The escaped parameters become plain `Gson().toJson(null)`, because this request has no input object. The method name "MayadinGetPriceLists" and the `forceEndPoint` fallback in the `UrlBuilder` chain stay as they are. The logging try/catch around `LOG_ALL` also stays as it is.

Other things have to change with it. The binding type becomes `RecyclerPanelBinding` from `app.ui.binding`. That affects the class header and the return type of `createBindingInflater`, which still returns `NerkhnameFragmentInflater`. I still need to check that `NerkhnameFragmentInflater` produces `RecyclerPanelBinding`, and that the views the fragment uses, such as the search box used for filtering, exist on that binding. The `UrlBuilder` and `AppUtils` imports move to `p.UrlBuilder` and `app.util.AppUtils`. The `PriceListsResponseHandler` import probably becomes unused and needs a look. `AyanCallback` needs a constructor that matches these five arguments, which the other fragments depend on too.

A test should cover these points. With `stringParameters` on, the escaped payload is `Gson().toJson(null)`, whose result should be checked, and the method name is "MayadinGetPriceLists". With `forceEndPoint` set, the URL ends in that value instead of the default. A successful response is parsed into `MayadinGetPriceListsOutput` and reaches the same status handling as before. A failure while pretty-printing the log still falls back to raw JSON and doesn't stop the request. The fragment also has to inflate through the new binding without crashing.